The group homework report screen decides nearly everything by comparing raw integers: report type 0–3, answer mode 2 or 3, redo mode 1 or 2, and per-question results 1, -1 and -2. Only the scattered comments say what these numbers mean, and the same values already have named meanings elsewhere in the project. This makes the screen hard to read and easy to break if a value ever moves. Please make these comparisons and extras refer to the project's named values, with no change to what the screen shows or launches.

Right now the activity branches on `getViewModel().getReportType()` compared against bare 0, 1, 2 and 3. It does this when choosing the navigation title, when hiding the right navigation icon, when filling the intent for the question screen, in the grid adapter's `getCount`, and in the cell rendering branches. The intent also gets `ARG_ANSWER_MODE_TYPE` as a bare 2 or 3. The info line compares `homeworkRedoMode()` against 1 and 2, and the cell colouring compares `result` against 1, -1 and -2. The comments ("report type 3 is the marking report", "1: correct, -1: wrong, -2 and others") are the only documentation, which shows how opaque these literals are.

The meanings already live next to the data they describe. `GroupHomeworkReportViewModel` should have report-type names for answer, homework, upload-homework and mark-answer reports, along with result names for correct, wrong and unsupported. `TakeQuestionViewModel` should have answer-mode names for viewing and turned-in. `MTOGroupHomework` should have redo-mode names for "yes" and "unpassed". Those classes are the right source because the view model owns the report type and the results, and the receiving screen owns the answer mode. I would not define local constants in the activity, since that just duplicates the values and lets them drift apart. Before relying on these names I still need to check that they hold exactly the numbers used here: answer 0, homework 1, upload 2, mark-answer 3, viewing 2, turned-in 3, redo yes 1 and unpassed 2, correct 1, wrong -1, unsupported -2. Any mismatch would quietly change behaviour. Using them means importing `TakeQuestionViewModel` and `MTOGroupHomework` into the activity.

The mapping must be exactly one to one. The title logic depends on order. Anything other than the answer report switches to the homework report title, and the mark-answer report then overrides that. The icon is hidden for the answer and mark-answer reports. The intent branches send viewing mode for the homework report and turned-in mode for the other three. I keep all of this structure as it is and only swap the literals. The comments can stay because they still describe the behaviour.

One edge case is the result branch for -2. Its name reads as "unsupported", but the comment calls -2 and other values "not answered". Any value outside 1, -1 and -2 still falls through the chain without matching a branch, just as it does now. I am not changing that fall-through. Another is `ARG_MTOQUESTION_TYPE`, which takes 1, 2, 3 and 5. I am not sure a matching set of names exists on the question side, so for now those stay literal rather than me guessing at one. That is worth a follow-up look.

No other files need to change, provided the constants already exist with the right values and are visible from this activity. If any of them is private or package-private, that has to be fixed first.

Since behaviour must not change, a test should pin down, for each of the four report types, the navigation title string and whether the right icon is visible. It should also check the `ARG_ANSWER_MODE_TYPE` and `ARG_MTOQUESTION_TYPE` extras put on the launched intent, and whether the grid count comes from `markAnswersCount` or `questionsCount`. For the cells, it should check that results 1, -1 and -2 produce the same stroke width, correct percent and text colour as before. For redo modes 1, 2 and some other value, it should check that the info line shows the redo-allowed, redo-when-failed and redo-not-allowed strings respectively.